The user object misnames its fields. What every server request sends as `clientId` is read through `getName()`, and the user's list of subscriptions is reached through `getPrograms()`. Readers take these to mean a display name and program-guide entries. The accessors should be named for what they hold, so the request-building code reads correctly.

`MainMIDlet.user` is a `ChannelData`. Its `name` field is used only as the client identifier, as the value of the `clientId` query parameter or the `<clientID>` element, for example in the branding XML and branding image requests here. It is also used for EPG, price points, help, language, subscription ordering and the `<clientID>` element in channel switching. Its `programs` vector holds `Subscription` objects, as the expiry test's cast shows. The names are the problem; behaviour is fine. So I'll rename the field and accessors to `clientId` and `subscriptions` and update each caller, rather than adding aliases that keep the misleading names alive.

This is a pure rename, so the URLs and request bodies must come out byte-for-byte the same. Every call site of the old accessors has to move in the same step, including whatever parser currently calls `setName` and `setPrograms`, which still needs a look. A test should pin the produced `getBrandingXml` URL and the subscription lookup in `holds`.